Competition handling misbehaves when data is incomplete. Asking whether a competition has a live table crashes if it has no seasons. Sorting competitions by policy order treats any competition whose order is missing or not a number as equal to every other competition, so the result is unpredictable and can break the sort. Competitions without a usable order should go to the end, and the live-table check should answer no instead of crashing.

Right now getHasLiveTable loops over season directly, so a competition with a null season list throws a NullPointerException. A null list means no season can have tables, so returning false fits. The bigger problem is policySort. Its comparator parses both policyOrder values inside a try block and returns 0 on any exception, whether the cause is a null policy, a null order or a non-numeric string. That makes the comparator non-transitive. If A is 1, C is 2 and B is bad, then A equals B and B equals C, yet A is less than C. Collections.sort can then produce an arbitrary order or throw because the comparator breaks its contract.

I want each competition to have a single sort key, so I'll move the parsing into a small helper that returns Integer.MAX_VALUE when the order can't be read. The comparator then compares two plain ints, which gives a consistent total order, and the unreadable entries end up last. Because Collections.sort is stable, several unreadable entries keep their original relative order. One edge case remains: a real order of Integer.MAX_VALUE ties with the unreadable ones. That's acceptable. The Javadoc needs to say this instead of promising compare-equal behaviour. Tests should check that getHasLiveTable returns false for a null season list. They should also sort a mix of valid, null-policy and non-numeric entries, and check that the valid ones come out ascending, the bad ones follow in their input order, and the sort does not throw.